The example host's screens do not start up in Robolectric the way they do on a phone: there the app is installed without a certificate, while a phone's install has one. The burn wizard and interstitial timer tests need the host to start as it would on a device.

Today ExampleHost.onCreate sets AppTheme, calls super.onCreate and builds a FrameLayout container for the fragment or dialog it is given. Robolectric's package manager reports the app with no signatures. Code reached from BaseActivity's startup, or from the screens it hosts, probably reads the app's own certificate. That makes those paths act differently under test than on a phone, or fail outright. The exact caller still needs a look.

I will put a small helper in TestSupport that gives the package info a certificate. The host calls it first in onCreate, before super.onCreate, so BaseActivity already sees it. I could make every test call it, but the host is shared, and doing it there keeps each test simpler. Changing app code to tolerate a missing certificate would alter production behaviour just for tests. On recreation the helper only replaces the array with an equal one again. I'll extend the class comment to say the host now does this too. BurnWizardTest and InterstitialTimerTest should show the hosted screens coming up and behaving as on a device.